OpenBuizcrtRunnable still refers to the home screen through a field called `owner.host`, which fits poorly with the static helpers on buizhome that take a `buizhome home`. Leaving the home screen should keep working as it does now: cancel the dialog, drop Wi-Fi, then open buizcrt.

Right now run() reads `owner.host` five times. It checks buizhome.getAlertDialog for null, cancels the dialog if one exists, calls buizhome.disconnectWifiIfConnected, builds an Intent to buizcrt.class and starts it from that activity. The static accessors on buizhome take a parameter called `home`, so the owner's field is being renamed to `home` to match, and this runnable has to follow. The other option is to keep `host` and only adjust the helper signatures. That would leave two names for the same activity, so I'm renaming the field.

The body keeps its order and its logic, including the null check before cancel, because the dialog may never have been created. Any other class that reads the owner's `host` field probably needs the same rename, and that still needs a look. A test should check that tapping through still cancels any open dialog, disconnects Wi-Fi and launches buizcrt, and that it does not crash when no dialog exists.